The shared dimension tokens are being reorganised. Some names are inconsistent, and component-specific values such as the padding around each item in a banner grid are mixed in with the general tokens. Every screen should still get the same outer spacing, and the build must keep compiling afterwards.

The vehicle details content builds its root modifier from the `r1.f_2.a_2` companion. It pads that modifier with `Dimensions.paddingHorizontal` and `Dimensions.paddingVertical`, then passes it to `m1_2.c` with a state from `m1_2.b(0, composer, 1)`, which is probably a scroll wrapper. The horizontal token is getting a new name in `Dimensions`, so this reference will no longer resolve. I only need to point it at the renamed token. `Dimensions.paddingVertical` is referenced unchanged here and needs nothing.

A local literal or alias would drift from the shared token, so I point straight at the renamed one. Banner item padding now lives in its own defaults object, built on `Dimensions.spacing8`. It doesn't touch this screen, but other callers of the old names still need a look. A screenshot or layout test should confirm the vehicle details padding is unchanged, provided the renamed token keeps its value.